Throughout the VBScript evaluator, the evaluation purpose is passed around as bare integers. Evaluate(Runtime, 0) means "read the value", and 1 means "give me something I can assign through". The literals are scattered across assignments, conditions, loops, parameter evaluation and array/member access, so readers have to know the convention by heart, and comments repeat "Purpose 0/1". The meaning of each purpose value should be obvious at every call site and comparison, with no change in behaviour.

In this array/function method class, Purpose selects what happens once the element evaluator is built. For 1 it returns the IArrayEvaluator so the caller can assign through it. For 0 it reads the value. Any other value falls through to the member lookup. Further down, 0 invokes the member with function type 2, and 0 is also one of the conditions for unwrapping readable non-array results. VbsExpression, VbsAssign, VbsSet, VbsIf, the Do loops and VbsFunctionSubMethod all pass or compare the same two literals. Nothing ties them together except comments.

I'll use named constants in a shared ItemPurpose type in xone.interfaces, ITEM_PURPOSE_EVAL for 0 and ITEM_PURPOSE_ASSIGN for 1, and replace each literal with them. I considered a Java enum, but Evaluate takes an int, and other purposes are meant to fall through to other branches. An enum would change signatures across every ExpressionItem and alter that fall-through. int constants keep the values and signatures the same. The function-type 2 passed to item.Invoke is a separate concept, so I'll leave it alone.

Every file that uses the names needs the import, and the comments that talk about "Purpose 0/1" should be reworded to use the names. The behaviour must stay identical. In VbsExpression, a non-EVAL purpose still gives ASSIGN to the last item and EVAL to the rest. A purpose outside 0 and 1 still takes the write branch there and the member-lookup path here. Existing script tests for assignment, array element assignment and reads, Set, and If/Do conditions should pass unchanged. A small check that the constants equal 0 and 1 would pin down compatibility with any callers still passing literals.